In the image picker, tapping an image that isn't selected sometimes deselects instead of selecting it, most often after scrolling the grid. Whether a tap selects or deselects should depend only on whether that image is already picked. When a single pick replaces the previous one, the visible grid should show the old image unchecked right away.

The click handler treats a tap as a new selection only when the holder is not in mCheckHolders and the path from mItemCheck's tag is not in PictureAdapter.maps. Holders are recycled as the grid scrolls. So a holder that was tracked for one image may later be bound to a different, unselected image. A tap on it then fails the first condition and falls into the deselect branch, which removes a path that isn't there. The holder list is bookkeeping for clearCheck and says nothing about which image is selected, so I am dropping it from the decision and keying only on maps.containsKey(imgPath).

With the holder check gone from the condition, a recycled holder can reach the add step while it is already in the list. I am guarding mCheckHolders.add with a contains check so the list stays free of duplicates. In single-pick mode at the limit, the code clears maps and calls clearCheck. I am also calling notifyDataSetChanged so every bound view rebinds against the emptied map, probably because clearCheck only resets the holders it tracks. A test should scroll until holders recycle, tap an unselected image, and expect it to become selected. It should also check that a single pick leaves exactly one path in maps.